Button state handlers across the app compare touch states against bare integers such as 1, 0 and 3, with comments saying "state 1 completes the click". Readers have to know that these are MotionEvent actions. The checks and comments should name the touch actions explicitly, so the meaning is clear and behaviour stays the same.

In ExchangeButtonBinder, invoke receives the state from the pressed-state stream, which maps each touch to its actionMasked. Every call restyles the button, but the prize is exchanged only when state == 1 and prizeModel is non-null. The 1 is ACTION_UP, so the check and the KDoc both encode a framework constant as a literal. The same literal 1 appears in the AlveVik actions, CtaStateHandler, the small button actions, the lose-dialog updaters and PlayButtonStateObserver. InfoDialogFragment also uses 0 and 3 for down and cancel.

I'm replacing the literal with MotionEvent.ACTION_UP, importing MotionEvent, and rewording the comments to name the action. ACTION_UP equals 1, so behaviour doesn't change. That includes the null-prizeModel case, where the button restyles but nothing is set and the dialog stays open. I'm keeping the Int parameter rather than introducing a new enum, because the stream already emits raw actions. A test should check that only ACTION_UP with a model sets the result and closes the dialog, and that ACTION_DOWN and ACTION_CANCEL do neither.